In the chat bar, tapping the video chat action while the view's context is not directly an Activity (for example, a themed or wrapped context) crashes instead of asking for media permissions. The permission prompt should still appear in that case, so users can start a video chat.

Today, when media permissions are missing, the click handler checks whether getContext() is an Activity. If it is not, it casts getParent() to Fragment and requests permissions through that overload. A view's parent is a ViewParent, usually another ViewGroup, never a Fragment. So that cast throws a ClassCastException every time the branch runs. The usual reason a view's context is not an Activity is that it is wrapped, such as a ContextThemeWrapper, while the real Activity sits underneath.

I'll unwrap the context instead. I walk down through getBaseContext() while the context is a ContextWrapper and not yet an Activity, and then request permissions with the Activity overload that the first branch already uses. If no Activity is found, for example with an application context, I skip the request silently rather than crash. Checking for a Fragment through a framework lookup would add a dependency for little gain. A test should cover a ChatBarView inflated with a wrapped Activity context and check that the request reaches that Activity with request code 6.